The device registration mapper calls everything through short names whose meaning is unclear: `.m`/`.h` on the Single, `b().D`/`b().h` on the app base, and `FirebaseMessaging.d().b()`. Nobody can tell at a glance which scheduler, preference write or Firebase call runs. These should read as the real RxJava, preferences and Firebase operations, with behaviour unchanged, so the registration flow can be reviewed and maintained safely.

Right now `loadRegistration` wraps `SyncTaskOnSubscribe` in a Single and chains `.m(Schedulers.io())` and `.h(AndroidSchedulers.a())`. From the arguments, I read these as subscribing on io and observing on the Android main thread. `saveRegistration` writes the token and remote guid under "device_registration_token" and "device_registration_remote_guid" through `VelratoAppBase.b().D`. `getRegistration` reads both back through `.h`. `deleteRegistrationToken` calls `FirebaseMessaging.d().b()` and only logs an `IOException`.

I'm replacing each opaque call with the descriptive equivalent rather than wrapping it in helpers. The extension file now offers `applySchedulers`-style wrappers, but spelling out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keeps this mapper in line with the sibling interactor and presenter being renamed the same way. Preferences go through `VelratoAppBase.prefs` with `putString2` and `getStringOrNull`. The nullable getter matters because either key may be missing, so `DeviceRegistration` has to accept nulls for both values. Firebase becomes `getInstance().deleteToken()`, still inside the same try/catch.

Key strings and write order stay identical, so stored registrations remain readable. A test should round-trip a save and get through both keys, check that missing keys yield nulls, and confirm an `IOException` from token deletion is logged, not thrown.